When merging a newly added or moved UCA (or HCF) into the other side of a comparison, the element that already sat at the front of that side's ucas (or hcfs) list can lose its first position to the merged element. The existing first entry should stay first after such a merge, so that merging keeps the target's leading element in place instead of reshuffling it.

Today addInTarget and moveElement in StampElementMerger call the superclass first and only then call syncOrder. For a UCAAnalysisResult or HCFAnalysisResult, syncOrder calls moveToFront, which moves whatever is at index 0 of ucas or hcfs back to index 0. Because this runs after the insertion, it sees the list in its new state. If the merged element landed at index 0, it is the one "moved to front", so the call changes nothing and the original first entry is pushed to second place. The fix is to remember the first element before delegating, and restore that same object to index 0 afterwards. I'll have syncOrder and moveToFront take an optional previous first and return the current first. A first call with null only reads the list. A second call with the saved object moves it. An empty list yields null, so nothing is moved. Non-matching references return null.

The test should build a right-side UCAAnalysisResult whose ucas holds an existing signal, and a left side whose ucas holds s1. It merges the contents add, then the UCAS add, and asserts that ucas equals the original first followed by the newly added element.